Two user-flow tests, UserTrackJobsTest and UserGiftJobsTest, each carry the same block of steps for adding an item (a Chicken Burger) from the user menu. The block finds the item's cell, opens its item screen, taps Done, and returns to the menu with Next showing. Because it is duplicated, any fix to the menu or item screens has to be made twice, and new tests would copy it again. It should live in one shared test helper, parameterised by the item's name.

Today both tests do the same thing by hand. They measure and lay out `menuListView` at 1080 by 20000 so every row gets created. They wait for an `ItemCellView` whose texts contain "Chicken Burger" and tap it. They move to `UserMenuItemActivity`, wait for `doneButton` to get a click listener, tap it, and wait for the item screen to finish. Then they pause and resume the menu controller and wait for `nextButton` to show. The two copies differ in only one place: the track test builds the item activity from `shadowOf(menu).nextStartedActivity` with Robolectric directly, while the gift test uses `follow` from `UserScreens`.

`UserScreens` already holds shared flows as `AppTest` extensions, such as `userHome`, `follow` and `reorderCheckout`. So I'll add an `AppTest.addFromMenu(menuScreen, name)` there. It takes the `ActivityController<UserMenuActivity>` rather than the activity, because the pause/resume step needs the controller. It uses `follow` for the item screen, and it needs a `ListView` import in that file. Taking the item name instead of hard-coding the burger costs nothing and lets other tests add different items. I'm leaving the Next tap in each caller, since what follows it differs: the track test goes to `PlaceOrderActivity`, and the gift test goes to `Contacts`.

Each test then calls `addFromMenu(menuScreen, "Chicken Burger")` and imports it. The track test keeps its earlier assertion that the ad's item 1003 is already in the cart. No new test is needed. The existing track and gift flows should pass unchanged, which shows the helper reproduces the steps. If the track test ends up with imports it no longer uses, I may tidy them later, but I still need to check which ones.